The parameter names in the menu-fetching repository function don't describe what the values are. `key` is actually the request URL, `lang` is the menu type sent to the API, and `isLoadingApps` selects the primary menu versus a custom menu. The `cachePolicy` field on the repository is really a connectivity checker. The behaviour is fine, but callers and readers are misled. I want these names to say what they hold, with no change in behaviour.

Today `getMenuData(key, lang, isLoadingApps)` works like this:
- When a `NetworkChecker` exists and reports offline, it reads from the database. The boolean picks between `getMenuItems` and `getCustomMenuItems`.
- Otherwise it passes `key` as `url` and `lang` as `menuType` to `api.getCustomMenu`, then caches the result. The same boolean picks the record type.

So `key` is a URL, `lang` is a menu name, and the flag means primary versus custom menu. The repository property `cachePolicy` holds a `NetworkChecker?` and is only asked `isOnline()`, so calling it a cache policy is wrong.

I'll rename the parameters to `url`, `menuName` and `isPrimaryMenu`, and the property to `networkChecker`. I'll update the comments that mention the old names. The null-checker rule (null counts as online) and the cacheEnabled gating stay exactly as they are.

The same misnaming shows up in sibling repositories: `pagesCache` on `PageListRepository` and `DetailsRepository`, and assorted `tag`/`token`/`productId`/`append` parameters that are really URLs. It makes sense to align them all on `networkChecker` and `url` in one pass. Every call site that constructs these repositories by named argument, or reads the property, has to follow. The compiler catches those, but any named-argument callers of `getMenuData` need a look too.

This is a pure rename, so tests should confirm the behaviour is unchanged:
- A null checker takes the network path.
- Offline with an empty cache returns an empty `CustomMenu`.
- The primary flag still routes to `getMenuItems` and the matching insert.